The 64-character limit on region names, region types and marker labels is repeated as a bare number in many places: the survey screen's text fields, the marker and region-archive packets, and the menu opening buffers. Separately, the survey menu field called `lastRecord` actually holds the last region's name, which makes the code misleading. The limit should have one source of truth so the UI and the wire format cannot drift apart, and the field's name should say what it holds.

In the survey screen, `nameField` and `typeField` call `setMaxLength(64)`. The marker networking, the region archive networking and the menus read and write the same strings with a hard-coded 64. If someone changes one of these and not the others, the client could accept text that a decoder then rejects. I will point all of them at the shared constant `MarkerNames.MAX_LENGTH`, which the survey menu already references through the `MarkerNames` class. The alternative is a local constant in each class, but that only moves the duplication around. The 128 used for the survey menu's last-name buffer and the 16 used for the policy field are different limits, and I leave them as they are. The vertex count check in the survey menu also stops using a bare 256 and moves to `SurveySelection.MAX_STAKES`.

Renaming `SurveyMenu.lastRecord` to `lastRegionName`, along with its helper method, means the screen's status line has to read the new field for both its blank check and its `last_region` argument. A test should check two things. First, each text field's max length equals the constant. Second, a name of exactly that length round-trips through the Rename and archive codecs, while one character more fails to decode.